The data-binding classes and the fragments that use them identify the vm and webFileHandler variables by hard-coded numbers, such as 2 and 3. These numbers depend on how the binding variable ids are assigned. If that assignment ever changes, bindings silently stop accepting their view model. The ids should come from the generated binding constants.

Right now FragmentDialogRealityCheckBindingImpl's setVariable only accepts the view model when variableId equals the literal 2, and returns false for any other id. setVm also calls notifyPropertyChanged(2) after setting its dirty bit and before requesting a rebind. The comments repeat the assumption that 2 is vm. RealityCheckDialogFragment does the same thing when it calls setVariable(2, viewModel). If a new binding variable shifts the numbering, every one of these sites breaks without a compile error, and the vm is simply never bound.

I'll import BR and compare against BR.vm, and in the web binding against BR.webFileHandler. notifyPropertyChanged should use the same constants. Applying this to only one impl would leave the risk in the others, so I'm doing it across the sibling bindings and the Kotlin fragment too. Any other callers that still pass raw ids need a look. A test should check that setVariable(BR.vm, vm) returns true and binds the vm, and that an unrelated id returns false.